ComposeArgsAction, the restart lambda that replays a cast item's composable arguments, stores its click argument as a ClickHandler. The cast card it feeds takes a style argument of type casts.CastItemStyle in that position. The mismatch stops the code from compiling, so the field and constructor should take the style type the card expects.

Today ComposeArgsAction keeps the argument between the modifier and the enabled flag in a field named onClick, typed ClickHandler, and its constructor takes the same type. The card it replays, CastComposeKt.CastItemContent (also reachable through the ItemContent wrapper), takes a casts.CastItemStyle in that slot. The other arguments line up: the three booleans, then the list of shown items, then the changed and defaults ints. So a ClickHandler gets handed to a parameter that expects a style, and that is the compile break. I'll change the field type and the constructor parameter to casts.CastItemStyle.

I'm keeping the name onClick. Renaming it to style would read better, but the name is probably referenced elsewhere, for example in the invoke body, and would need a wider check. Any caller that builds ComposeArgsAction also has to pass a CastItemStyle now. I still need to look for callers that pass a ClickHandler. A test should confirm that a recomposition replays the same style instance that was captured at construction.